In the quota updater wrapper inside X5WebChromeClientProxy, the updateQuota parameter is named `ql`, which says nothing about what the value is. Readers of this WebChromeClient proxy should see at a glance that the argument is the new quota passed through to the wrapped updater.

The nested wrapper holds an mQuotaUpdater, and its updateQuota takes a single long called `ql`. It first asks PatchProxy.proxy whether a redirect handles the call, passing the value boxed as a Long with a Long.TYPE signature and Void.TYPE return. If the redirect does not report isSupported, it forwards the value unchanged to mQuotaUpdater.updateQuota. The terse name is the only problem here: the method already does the right thing, but `ql` hides that the number is the requested new quota.

I'll rename the parameter to `newQuota` and use it at all three places: the boxed argument array, the forwarded call, and the signature itself. A parameter name is not part of the Java method signature, so callers, the PatchProxy index 11074 and the class array need no change. Behaviour is identical, so compilation is the check that matters, and nothing new needs testing.